On the guest login screen, tapping Google or Facebook sign-in when nobody is signed in should leave the guest on the form. Google should show a clear failure message and Facebook should start nothing. Today the test only claims this in a comment, so a regression could slip through unnoticed.

The guest-login test follows the guest path into GuestUserLoginActivity. It carries a comment saying Google sign-in can't be had and the form stays, but it only waits for the screen to settle and checks that "Login" is still on it. Neither social button is ever pressed, so nothing verifies how each one behaves when there is no signed-in account. I'll exercise both buttons and then keep the existing checks that the form remains.

For Google, I'll tap the first child of the btnGoogle view group, since the clickable part probably sits inside it. I'll take the launched intent and hand back RESULT_CANCELED with no data through the shadow activity. The toast should read exactly "signInResult:failed code=4". For Facebook, clicking btn_fbLogin should start no intent at all, so nextIntent should return null. The other files probably make the activity produce this toast text and keep the Facebook path from launching anything. That still needs checking.